The view binding classes, such as the one for the apply-refund screen, depend on helpers with unclear names: a class `e_2` with a method `s` in package `c`, and an interface `a_2` in package `r1`. Nobody reading these bindings can tell what they call or what contract they fulfil. They should instead use the standard AndroidX view binding library: the usual interface for a binding, and the usual helper that finds a child view by id. The behaviour should stay exactly as it is now. The point is readability, and keeping the bindings in line with what the Android tooling normally produces.

Today this binding class implements `a_2` from package `r1`. Its static bind method looks up fifteen required views, and each lookup is `e_2.s(rootView, id)`. The lookups run in a fixed order inside a labelled `missingId` block. Each step assigns `id` before the call, casts the result to the declared field type, and breaks out of the block as soon as a lookup returns null. The comment in the block explains that this order decides which id is reported when several views are missing. Another comment warns that a view of the wrong class throws ClassCastException instead of producing the missing-view error.

The trouble is that `e_2.s` and `a_2` say nothing about what they are. From how they are used, `a_2` is probably the view-binding contract, an interface that exposes the root view. `e_2.s` is probably a null-returning child lookup by id. Those are exactly the jobs of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'll still confirm that `e_2.s` really is a plain lookup with no side effects before I rely on that. I'll also check that `a_2` declares nothing beyond what `ViewBinding` offers. If it does, the classes that implement it, or the code that holds bindings through it, will need to change.

One alternative is to keep the helpers but rename them, or wrap them in readably named types of our own. That still leaves a private copy of a library that already exists. The other option is to call `rootView.findViewById(id)` directly. That would work, but it would make these bindings look different from the ones the toolchain generates. I prefer the AndroidX types. Everyone recognises them, and the remaining bindings probably expect the same shapes. The edit in each binding is purely mechanical. Two imports change, the `implements` clause changes, and every lookup call is replaced. The lookup order, the casts, the null checks and the `break missingId` flow all stay exactly as they are, so the error reported for a missing view does not change.

Scope matters. The same substitution is needed in the order-confirm, pin-order-confirm and refund-examine bindings, and probably in every other binding that imports `c.e_2` or `r1.a_2`. I'll search the whole project for both imports so that none are left behind. The build also has to depend on the AndroidX viewbinding artifact, so I need to check the Gradle setup. Any code that is typed against `a_2`, such as a base activity or fragment that holds a binding generically, probably needs switching to `ViewBinding` too. Once nothing references `c.e_2` and `r1.a_2`, those classes can be removed.

On edge cases, the casts still happen at the call site, so a view of the wrong type still throws ClassCastException and not the missing-view error. If the old `s` searched differently, for example only among direct children, or if it never returned null, the new lookup would behave differently. That is why I want to confirm its body first. The `id` variable is still assigned before each lookup, so the reported id stays correct.

A test should inflate the apply-refund layout, call bind, and check that all fifteen fields are non-null and that getRoot returns the ConstraintLayout. A second case should inflate a root view that is missing one required id and check that bind throws and names that id. A third should leave out two required ids and check that the first one in lookup order is the one reported.